In the task detail screen, links to the three partner hosts sometimes open with broken URLs. The reader link always gets "?ptpc=..." even when it already has a query string. The course and learn links always get "&orderFrom=" or "&src=" even when there is no query string. The learn link's existing src is only detected after "&". The links should be well-formed whatever the original URL looks like, so the partner pages receive the token, userId and source parameters correctly.

Right now each host branch builds the query by plain concatenation with a fixed separator. For the reader host the code appends "?ptpc=…&userId=…", which produces a second "?" if webUrl already carries a query. For the course host, when no orderFrom is present, it appends "$url&orderFrom=525", so a bare URL ends up with "&" and no "?". The learn host has the same problem with "&src=525". The learn branch also checks only "&src=". A URL whose first parameter is src therefore falls into the append path and gets a duplicate src instead of having it replaced through StringUtils.replaceAccessTokenReg. The course branch already checks both "&orderFrom=" and "?orderFrom=", so learn should match it.

The fix is to choose the separator at the point where the first added parameter is attached: "&" if url already contains "?", otherwise "?". I'm keeping the inline conditional rather than writing a helper, because the sibling adapter and fragment use the same inline pattern, and I'm bringing them in line together. The later "&ptpc=" suffix on the course and learn branches can stay as it is, because by then a "?" is guaranteed. I'll also update the comment above the branches. Tests should cover each host with no query, with an existing query, and with orderFrom or src as the first parameter. They should check that exactly one "?" appears and that the parameter is replaced, not duplicated. A URL with a fragment ("#") isn't handled by this approach and probably still needs a look.